The playback screen for recorded live streams does not build against the libraries the project now uses. Its image loading, toast and dependency-injection calls go through short, unclear names that no longer resolve. It also has a behaviour bug: after a viewer follows the host from the follow screen, the follow button is hidden but the stored state still says "not followed". The screen should compile against the real Glide, RxTools and shopping-helper APIs, load avatars and product images with the same options as before, and keep the follow state consistent with what the user sees.

Right now this activity loads every image through a class whose methods are all one-letter calls: `g_2.a(activity).a(url).a(b_2.ALL).a(transforms)...`. Toasts go through `com.vondear.rxtools.view.c_2.d(...)`, and injection goes through `getActivityComponent()`. The same unclear names are being replaced in other parts of the app. `RoomFragment` and `RecommandFragment` now use `Glide`, `RxToast`, `getActivity()` and `getResources()`, and `LiveGoodsChooseAdapter` now spells out the Glide chain. This file has to follow, or the build breaks once those imports go away.

For the image calls I map each chained call to its Glide 3 meaning from where it sits and what it takes. The URL argument becomes `load`. The `ALL` constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The array holding `GlideCircleTransform` becomes `transform(BitmapTransformation[])`. The two drawable calls become `placeholder` and `error`, the trailing no-arg call becomes `crossFade`, and the view call becomes `into`. The adapter's rewrite uses this order for the calls it shares with these chains, which backs up the reading. For the rotating product head, the chain `.h().a().a(color).a(0.5f)` reads as `asBitmap().centerCrop().placeholder(R.color.gray_line).thumbnail(0.5f)`. I keep it that way and do not add a crossFade, because a bitmap request would not offer one. `GlideCircleTransform` probably extends `BitmapTransformation`, but that needs a look, or the typed array will not compile. The existing guard `!activity.isDestroyed() && !activity.isFinishing()` before that load stays as it is.

The toast calls on status 1 and 24 become `RxToast.d(...)` with the same messages, and `str` is still set for logging. For injection I switch to `buildComponent().inject(this)`, the same entry point the fragments use. `BaseActivity` probably exposes it, but I still need to check that the activity component declares an `inject(WatchPlayBackActivity)` method. The product-detail branch calls `AlibcOpener.openPage` with an `AlibcDetailPage`. The helper's naming suggests a dedicated `openDetail` for detail pages, so I use that and keep `openUrl` for coupon links. I need to confirm `openDetail` exists in `AlibcOpener` with the same parameter list.

The real behaviour fix is in `onActivityResult`. When `REQUEST_FOLLOW` returns `RESULT_OK` and `followChange` is true, the code hides `add_follow` and clears `canShowFollow`, which means the user now follows the host. Yet it sets `setIsfollow(0)`. Any later check of `isfollow` would then treat the user as not following and could bring the prompt back. Setting it to 1 makes the model match the hidden button. I leave the else branch alone.

Edge cases are mostly unchanged. `getExtras().getSerializable("LiveDetailsResponse")` still throws if the extra is missing. The head image and goods list still come from that object, so a null `getGoods()` would fail as before. In the `MSG_SHOW_FOLLOW` handler, Glide is handed `(Activity) activity`. If the activity is already finishing when that message arrives, Glide 3 may complain, which is the same risk as today.

A test should check four things. A follow result with `followChange` true leaves `isfollow` at 1, `add_follow` gone and `canShowFollow` false. Player status 1 and 24 show the two toast texts and hide `start_live_gif`. An empty coupon URL routes to the detail-page opener with the good number, and a non-empty one goes to `openUrl`. Above all, the activity must compile and inflate, with avatars showing the circular white-bordered placeholder.